The employees chat screen calls the support loader manager and fragment manager through single-letter methods (`e`, `c`, `d`). It is unclear what these do, and they do not match the documented androidx API. Readers cannot tell whether a call starts a loader, restarts one, or looks up a fragment.

The calls should use the public, documented methods. The screen should keep its current behaviour:
- the first load of the employees tab,
- reloading the selected tab,
- reloading on an incoming chat broadcast,
- finding and configuring the drawer fragment.

Today the code calls `getSupportLoaderManager().e(id, null, callbacks)` in several places. These are `reloadCurrentTab` (with the employees, groups or contacts id, depending on the selected tab), `reload()` (always id 0) and the broadcast receiver (id 0, only when the "message" extra is non-empty). During setup it calls `c(employeesTab, null, this)` once, and then `getSupportFragmentManager().d(R.id.drawerFragment)`, whose result is cast to `DrawerFragment` and configured. The names are unclear, so I work out each method from its arguments and where it is used.

The `e` calls re-query after an event, so they map to `restartLoader`. The one-time setup call `c` maps to `initLoader`, which the nearby comment already names. `d` takes a view id and returns a fragment, so it is `findFragmentById`.

Getting init versus restart right matters:
- `initLoader` reuses an existing loader with the same id.
- `restartLoader` discards that loader and queries again.

Swapping them would make tab switches or broadcasts show stale data. The groups and contacts ids only ever go through restart, which also creates the loader if it does not exist yet. I could hide these calls behind small helpers, but direct public calls read plainly. The other activities (leaves, holidays, route plans, customers) are being moved to the same public names, so this keeps them consistent.

I am not changing which id `reload()` uses or the empty-message early return. Other call sites across the project still need a look for the same single-letter methods.

A test should check that:
- the project builds;
- selecting each tab makes `onCreateLoader` run with that tab's id;
- a broadcast with an empty message does not restart the loader;
- a broadcast with a non-empty message restarts loader 0;
- the drawer fragment is found and configured with 42.